The logic layer's base class calls RxJava, CompositeDisposable and EventBus through short single-letter names such as ab, l_(), a(...) and EventBus.a().e(...). These names don't match the libraries' real public API. The code can't be built or tested against those libraries as they ship, and it is hard to read. The aim is for it to compile against the real APIs, behave the same, and be coverable by tests.

Today BaseLogic holds a CompositeDisposable and clears it through l_(). It adds disposables with a(...). Its generic addSubscription takes an ab<T>, and the chain c(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(consumer...) clearly means subscribeOn io, observeOn main thread, and subscribe. The error path posts a TokenInvalidEvent through EventBus.a().e(...) when the API status is -1003 or -1004, and the callback still gets the error. The cause is that these names aren't the libraries' public methods. So I map each one to its real name: Observable, dispose, add, subscribeOn(Schedulers.io()), observeOn, subscribe, and EventBus.getDefault().post. I keep behaviour identical, including the null-callback dropping and the -1003/-1004 check. Hand-writing shims to keep the short names would only keep the confusion around.

Sibling classes like ApiLogic use the same short names for EventBus, Timber.b, and rxPermissions' j(...), so they need the same cleanup. ApiLogic should also accept an api.host system property so tests can aim RestClient at a local server. Tests under Robolectric should check two things. A refused connection must reach onError with -1 and the no-network string. A stale token must produce the token-invalid status and post TokenInvalidEvent on the default bus.